The scan tests, and others like them, press buttons by calling performClick on views directly. That fires the click listener even when a real user could not touch the view: it may be hidden, gone, disabled or inside a closed popup. A test can then pass for a button nobody can reach, or check that a hidden button does nothing when it should simply check that the button is hidden. Every tap in these tests should behave like a real finger, refusing views that are not on screen and ready, so the tests stay honest about what users can do.

In this scan test, the save and QR-code entries of the long-press menu are pressed with menuItem(menu, …).performClick(). The coach-circle scan button and the photo picker button are pressed with findViewById(…).performClick(). performClick runs the listener no matter what state the view is in. So the test never shows that the save entry is visible in the menu when it is pressed. The one check that comes close is an assertion that the QR-code entry is VISIBLE, and that is a separate line. Other suites have the same pattern. In one payment test it went further: it clicked a buy_btn that was already GONE and then checked that no coupon request went out. That proves nothing about what a user can do.

I want one way to tap, and it should fail loudly when the view is not shown or not enabled. Where I already have the activity and an id, Stand.click(activity, id) covers it, and the test code already uses that elsewhere. Menus, dialogs and list rows hand me a View, not an activity and id, so I need a tap that takes the view itself. I don't want to chain findViewById into click, because popups and dialogs are not in the activity's tree. The tap should also settle the main looper afterwards. One caller currently follows performClick with Stand.settle(), and I can fold that in so no caller forgets it.

Edge cases: the long-press menu is tapped twice, once before and once after granting storage permission. The menu must still be showing for the second tap, and the later assertion that it closes after saving still holds. The photo picker has a 600 ms guard, and the idle before the tap stays. Tests that clicked hidden views on purpose need rewriting to assert the view is not shown. The tests should then pin down that every tap lands on something a user could reach.